MojiReceiver carries leftover clutter. An empty `if` block checks for `ACTION_DATE_CHANGED` inside a branch that already handles that action, and `@return None.` tags sit on void methods. This misleads readers and lint tools. Tidy it up without changing behaviour.

In `onReceive`, the branch for time, timezone and date changes first checks whether the action is `ACTION_DATE_CHANGED` again, and that nested `if` has an empty body. It then calls `PlayerUtil.startVoiceService()`, `startWeatherUpdateService()` and `setDaysMatterService()`. The nested check does nothing. It only suggests date changes were meant to get special handling, which never happened. I could fill it with a date-specific action, but nothing in the surrounding code shows what that should be, so I'm deleting it. The calls after it keep running for all three actions exactly as they do now.

The Javadoc on `startWeatherUpdateService`, `setDaysMatterService` and `startResetDateService` ends with `@return None.`, but all three are void, so the tag is wrong and Javadoc lint flags it. I'm keeping the descriptive Chinese summaries and dropping only the tags. There is no logic change, so a successful compile and the existing behaviour on each of the three broadcasts are enough to confirm it.